Scripts can read an element's selected index but cannot set it, and they have no way to read one of its markup attributes by name. Pages that use pickers, tabs or radios need both to set and query state from script. Separately, inline styles set from script should go through the style declaration class the selector package now uses.

The script-side Element wrapper has getSelectedIndex but nothing to change that value from script. There is already an internal selectIndex(index), so the natural setter is a thin setSelectedIndex that delegates to it. That keeps whatever side effects selectIndex has in one place, rather than assigning the field directly and skipping them. For attributes, tmlElement.getAttribute already exists, so attributeForName just forwards to it. It returns null when the attribute is absent, and how that null reaches script through V8 still needs a look.

setStyle builds a Declaration with a null parent, sets the name and adds the value. The selector package now provides Declaration2, so I swap the import and the constructor and leave the same calls in place. I still need to confirm that tmlElement.addStyle accepts that type. Tests should check three things: setSelectedIndex followed by getSelectedIndex round-trips, attributeForName returns the markup value and null for a missing name, and setStyle still applies.